The startup downloads of svga.zip and aiya_config.zip fetch from one fixed host written into the code. A deployment that serves these files from another host cannot be used without editing and rebuilding. The base address should come from the `hinow.files.url` system property, with the same `/data/static/lib/...` paths added after it. The OSS endpoint and IM servers are being made configurable in the same way.

The download code also calls the file-download library through short names such as `a_2`, `q`, `a` and `b`. These make it hard to tell which call sets the path, which disables forced re-download, and which callback reports connect, completion or failure.

In SvgaDownloader, both download routines build their URL from a literal host followed by a fixed path. For svga.zip, the routine first clears any stale zip and aborts if it cannot. It then creates a task with `q.e().a(url)`, sets the target with `b(path)` and passes `false` to `a(...)`. It attaches a listener whose overrides are all named `a` or `b`, with the two `a` overrides told apart only by their parameters. The aiya_config routine does the same and uses AiyaConfigDownloadListener. Reading this means keeping a mental map of which letter is "connected", "completed" or "error". The host literal means the file server can only change with a new build.

For the host, I build each URL as `System.getProperty("hinow.files.url", "")` plus the existing path. That matches how I'm handling `hinow.oss.endpoint` for the OSS clients and the IM URI and key properties, so all server addresses come from one kind of setting. I'm not adding a config class or a resource value just for this. I'm also not keeping the old host as the fallback default, because the point is not to bake a host into the app.

For the library calls, I use the library's own public names. The task type is `BaseDownloadTask`, created by `FileDownloader.getImpl().create(url)`, configured with `setPath`, `setForceReDownload(false)` and `setListener`, then started. In the listener the overrides become `connected`, `completed` and `error`. Behaviour stays the same: same target files, no forced re-download, and the same log lines and unzip handoff on completion. On failure, svga still resets `svgaDownloading`.

Renaming the overrides only compiles if the shared `DownloadListener` base class declares `connected`, `completed` and `error` with `BaseDownloadTask` parameters, so that class needs the matching change. AiyaConfigDownloadListener has to rename its three overrides and switch its import too. Any other user of `a_2` or `q` elsewhere in the project still needs a look so nothing is left on the old names.

There are edge cases in how the URL is joined. If the property is unset, the URL becomes just `/data/static/lib/svga.zip`, with no scheme or host. If the value ends in a slash, the result has a double slash. Tests should set the property and check that the task is created with exactly property plus path for both files. They should also check that the path and no-force-redownload settings are applied. Finally, they should check that `completed` leads to the unzip step and `error` clears the right downloading flag. In the aiya case that means the dialog is dismissed and `onFailed` reaches the callback.